GuidePendingFragment still imports BaseFragment, GuideHolder, GuideItem and TextManager from the old package locations. Those classes now live in new packages, and the text manager has been renamed. The fragment needs to compile against the new layout and keep showing the cancel-download and cancel-update confirmation dialogs exactly as it does now.

Today the fragment resolves its base class from fragment.BaseFragment, the holder from holder.GuideHolder and the model from model.GuideItem. It shows the cancel confirmation through TextManager.getInstance().showConfirmDialogReplaced. That dialog appears when state is 11 and the guide's id is not already in cancelledIds, and it uses the key "alert_upd_cancel" or "alert_down_cancel" depending on guide.isUpdate(). The same reorganisation in sibling classes (GuideListFragment, PanoFragment, DeepLink) points BaseFragment at app.fragment, GuideItem at app.guides, and text handling at app.zalvovex.ZalvoVexManager. GuideHolder probably moves to the holders package. The old imports will no longer resolve.

I repoint the imports and swap the one TextManager call for ZalvoVexManager.getInstance().showConfirmDialogReplaced with the same arguments. I'm not adding a compatibility shim under the old names, because the other fragments are switching directly and a shim would keep two names alive. I still need to confirm that ZalvoVexManager exposes showConfirmDialogReplaced with the same signature and placeholder behaviour for "$[guide]". I also need to check that GuideHolderListener in guideview is unaffected. A test should pin down that state 11 still raises the right dialog key for updates versus fresh downloads, and that an id already in cancelledIds gets no second dialog.